The logged-in home screen fragment is hard to work on. Its view models are resolved through a chain of numbered producer objects, its collectors and observers sit behind opaque helper classes, and its fields are filled by hand during attach. It also shares nothing with the book-header behaviour that other header fragments already have. I want it to be an ordinary injected fragment built on the shared book-header base, and it should keep its present behaviour. The downloads, following and history buttons must still work, along with profile switching and the offline and profile error messages. Tapping the cover must open book details. Kids must not see the find-a-book card.

Today MyHomeFragment extends Hilt_MyHomeFragment, which extends Fragment directly, creates its own component manager and injects fields in onAttach. Five view models are built with ViewModelLazy. Their store, factory and extras producers are LifecycleObserver, OwnerStoreProducer and ViewModelFactoryProducer instances, each picked by a bare integer, and some share a LazyMode.NONE owner. Eight lateinit fields hold services with names like navigator, preferences and featureFlags, and these names don't obviously match their types. onViewCreated calls refreshData, which launches ProfilesFetchCoroutine only when a setting is enabled. It then starts a handful of collectors through CoroutineLauncher and FragmentScopes, and observes two LiveData streams through MyHomeNavigationHandler with index 0 and 1. None of this can be read without chasing each index, and none of it reuses the header fragment's click and view model handling.

The root cause is that the fragment does its own wiring instead of leaning on Hilt and the header base. So I will mark it @AndroidEntryPoint and have Hilt_MyHomeFragment extend BookBaseHeaderFragment. That base already supplies the component manager and context wrapper. Hilt_MyHomeFragment then only overrides injectFields and guards it with the injected flag so injection happens once. The fields become plain @Inject properties for UserLocalDataSource, DownloadsNavigation, UserBooksNavigation and AvailabilityService. The header view model is exposed as an override backed by by viewModels() of BookHomeHeaderViewModel. I considered keeping ViewModelLazy with clearer producers, but by viewModels() does the same job with the standard owner and factory, and the numbered producers become unnecessary.

For by viewModels() to find Hilt view models, the activity component has to return a real factory. That means restoring getHiltInternalFactoryFactory and getViewModelKeys there, with BookHomeHeaderViewModel in the key set. Those keys are plain class-name strings, so a typo fails only at runtime and I should check them carefully. tracker and prepareBookConsumptionViewModel are used in the screen but not declared here, so they probably come from the header base, and I need to confirm that.

The home view model is shared with the host. I'll scope it to requireParentFragment(), because HomeFragment follows the same login state. That ties this fragment to being a child of HomeFragment and would throw anywhere else, which is acceptable given how it is hosted. The view becomes a ComposeView that renders the home screen and passes refresh as a lambda into the screen, rather than refetching from onViewCreated. Button navigation comes from one event flow, collected with repeatOnLifecycle(STARTED) on the view lifecycle so a recreated view doesn't double-collect. A single when block handles it: downloads go through DownloadsNavigation, following and history start their activities, the offline and profile errors show toasts, and the profile picker goes into the activity's fragment manager with the profiles passed in arguments so they survive recreation. Because it is a when over the event type, adding an event forces a branch.

Edge cases follow. The kid flag uses getUser()?.isKid != true, so a missing user still sees the find-a-book card and only a known kid loses it. onHeaderClick reacts only to CoverClicked and opens details for data.book. The other click actions deliberately do nothing here, because the home header has no hints to clear. The profile-fetch setting gate in the old refreshData disappears from this file, so I need to check that the refresh path in the view model still respects it.

Tests should cover the mapping from each navigation event to its destination or toast, including the profiles carried in the picker's arguments. They should also check that only CoverClicked triggers book details, that the find-a-book item is hidden for a kid and shown for a null user or non-kid, and that view model resolution through the restored factory works.